The journey tests reach the region picker and the update dialog through direct clicks, which a TV user cannot do. Focus or key-handling bugs on those screens can therefore slip through. The tests should drive them only with remote keys, the way a viewer would.

In the start journey, after Menu reopens the picker, the test calls remote.click("Россия"). That taps a view by its text and skips focus entirely. The update test has the same gap: it calls performClick on the dialog's positive button, idles, and reads the next started activity from the shadow app. Neither test would notice if focus never reached the control or if DPAD_CENTER did nothing there. So I'll navigate instead. In the picker I press DPAD_RIGHT and then DPAD_CENTER, which assumes focus starts on one region and the other lies to its right; I still need to confirm that initial focus. The assertions stay the same: the pairing code screen appears, host becomes host-two.example, and tv_token is cleared. I'm also updating the class comment to describe the move to the other region.

For the dialog, I'll check the positive button's label first and then press DPAD_CENTER on it. The launched settings intent has to be read from Remote, so Remote probably needs a way to report the activity started outside the app. Afterwards I press BACK to return before the cast part of the test.